The portfolio list mapper treats the default portfolio as the "selected" one. It reads the default ID through a property on the defaults repository in a separate package. The list should flag which portfolio is the user's default, not which is selected, so the UI shows default status correctly. It should use the repository's current access path.

Right now PortfolioListMapper builds each PortfolioItemModel by comparing defaultPortfoliosRepository.defaultPortfolioId with the response item's id and storing the result in isSelected. It imports BindingType from the defaultportfolios package. The flag means "this is the default portfolio," yet it sits in a field named for selection. That conflates two ideas, and any screen that also tracks a real selection state will misread it. The model is getting an isDefault field for this. The repository now exposes the ID through getDefaultPortfolioId() rather than a property, and BindingType now lives in the portfolio package, so the mapper's import and call have to follow.

The comparison logic itself stays an equality check on id. The icon choice based on PortfolioSection.HOLDINGS is unaffected. Other consumers of PortfolioItemModel.isSelected probably need a look, to switch to isDefault or to keep a separate selection flag. A test should pin down that exactly the item whose id matches the repository's default ID gets isDefault true, and all others get false. It should also check the case where no item matches.